DocumentStatusBody, the request body with a required status and an optional force flag, cannot be built with the project's real dependencies. Its annotations, runtime checks, serializers, descriptor and encoder/decoder types come from packages that probably do not exist on the classpath. It should compile and run against the actual kotlinx.serialization library and the standard Kotlin runtime. The wire behaviour must stay the same: status is required, force is nullable and is left out when null unless the format asks for defaults, and unknown elements are rejected. Without this, the request cannot be sent or parsed at all.

Right now DocumentStatusBody gets everything except KSerializer, SerialDescriptor, Decoder and Encoder from outside kotlinx.serialization through packages like jsonoutput, kotlinmarkers, kotlinruntime, serialapi, serialbuiltins, serialdecoding and serialsupport. The class is marked @SerializableModel. Its $serializer carries @SyntheticDeclaration and implements GeneratedClassSerializer. It reads input through a StructureDecoder and writes through a StructureEncoder, uses TextSerializer and BoolSerializer, and checks equality and parameters with RuntimeChecks. The logic itself is sound. The synthetic constructor checks bit 1 of the seen mask and calls throwMissingFieldException when status is absent, with a throw null behind it in case the helper returns. The decode loop sets bit 1 for status and bit 2 for force and fails on any other element index. Serialize always writes status and writes force only when defaults are requested or force is non-null.

The cause is that these names do not match any API the project probably depends on. I want each one to point at its real counterpart. That means Serializable and UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from the encoding package, and StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from the internal package. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and kotlin.jvm.internal.Intrinsics come along too. The @SyntheticDeclaration marker on $serializer becomes a kotlin.Deprecated with level HIDDEN, so user code cannot reach it directly.

One alternative the code suggests is to write small local classes under the old package names and keep the file untouched. I am not doing that. It would copy the library's behaviour in a form that nothing else understands. It would also keep a second set of serializers that can drift from the real ones.

A few calls are more than renames, because their signatures differ. The encoder's default check takes an element index in the real API. The old shouldEncodeDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, 1). The index must be 1, the index force has in childSerializers and in the descriptor, or the omission rule checks the wrong element. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, still with BooleanSerializer.INSTANCE. The descriptor is still named su.calmebex.marking.data.api.DocumentStatusBody with two elements. status stays non-optional and force optional, in line with the bit-1 check.

Some edge cases need care. The throw null after the missing-field helper must stay, so construction can never finish without a status even if the helper returns. The default branch must still raise an exception for an unexpected index rather than skip it. The equality code keeps comparing both status and force, now through Intrinsics.areEqual, so a null force equals only another null force.

The sibling models in the same package rely on the same kind of imports and need the same treatment: ForgotResp, ExportBody, ForgotBody and probably more. Some of them also call helpers such as KotlinHelpers.mixHash, KotlinHelpers.appendIntAndClose or StringHelpers.appendAndClose. Those should become plain StringBuilder chains and arithmetic. I will search the package for any remaining reference to the old package names.

A test should pin down several things. First, a round trip with force null leaves force out of the output and decodes back to null. Second, force true and force false are written and read back as the same value. Third, input without status fails instead of producing an instance. Fourth, an unexpected element raises the unknown-field error. Finally, the descriptor reports status and force in that order, with status required and force optional.